In FormInputCheckbox, the loop that merges custom look-and-feel focus configs uses names that mislead. Its local shadows a static field, and it needs a comment to say so. The goal is clearer names that match the sibling form-input classes, with merge behaviour unchanged.

Right now the loop takes `focusConfigs.getValues()` into `configArray`, skips null slots, casts each entry to `LaFConfig` and puts it into `merged` under its key. The variable `currentConfig` hides a static field of the same name. That is confusing enough that a comment has to explain the static is not touched. The cleanest fix is to rename rather than document. I'll use `customConfigs` for the array, since these are the custom configs that overwrite defaults, and `config` for the cast entry. That removes the shadowing, so the comment can go. Those names also match the same loop in FormInputRadio.

Nothing else changes. The null check, the iteration bounds and the `merged.put(config.getKey(), config)` call stay the same. Because this is purely a rename, no new test is needed. Existing tests should still show that custom configs override defaults with the same key and that null slots are skipped.